The page renderer for app items calls the composer through its own names: changedInt, changedBoolean, shouldRun, currentLocals, startNode, startGroup and endGroup. Other composable code in the project is moving to one descriptive vocabulary (changed, shouldExecute, consume, currentCompositionLocalMap, startReusableNode and so on). So this renderer reads differently from its neighbours, and it will break once the old names go away. Please bring it onto the shared names. What it renders, when it recomposes, and which values it remembers must not change at all.

The renderer is a four-argument composable body. It derives change flags for the page argument, decides whether to run or call skipToGroupEnd, and builds a full-size box. The box holds a bottom-aligned column with a title and a subtitle, and an icon button. Most composer interactions go through names that belong to this file alone: changedInt for the page, the current page and backgroundColor; changedBoolean for useDarkColors; shouldRun for the execute decision; currentLocals before each node; startNode before the create-or-reuse branch; and startGroup/endGroup both for the category-label branches and for closing the column and the outer box.

The need is consistency, not a bug. Nearby code such as ComposeHelpers and ItemCardContent is moving from terse or ad hoc composer calls to one vocabulary: changed, shouldExecute, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode, startRestartGroup. This renderer should use the same set so that one reading of the node and remember sequences covers every file. Because the other files drop their old names, the Composer type probably loses them too. I still need to check the Composer class to confirm that each new name exists with matching parameters before this file compiles.

I'm doing a straight one-for-one rename and not reshaping the code. I'm not folding the repeated node block into a helper, even though the box and the column repeat the same hash, locals, materialize, startReusableNode and createNode sequence. That would change the group structure and could alter slot-table layout. Keeping every call in place, with the same order and the same keys, makes the result easy to check. The group keys 126804454 and 1943756667 stay exactly as they are. So do the boolean arguments: false for the label branches, true where the column and the box close.

The main edge case is overload resolution once the type-specific names collapse into a single changed. The calls with page, state.currentPage() and backgroundColor must bind to an int overload, and the call with dark must bind to a boolean overload. If the composer only offered changed(Object), those arguments would be boxed and compared by equality instead of as primitives. The skip results would probably match, but I'd rather confirm that primitive overloads exist, as the scrollbar's changed(primary) and changed(thickness) suggest for long and float. The flag arithmetic around them does not move: 32 versus 16, and the 0x91 mask compared with 144.

Beyond this file, I have to finish the rename wherever the old composer names are still in use, so the project builds against one API. I also need to check that endReplaceableGroup is really the intended partner for both startReplaceGroup and startReusableNode. The box and the column are closed with endReplaceableGroup(true), just as endGroup(true) closed them before. If the Composer pairs nodes with a different end call, that mismatch would surface as a runtime composition error, not a compile error.

A test should pin down behaviour that the rename must not disturb. When the pageState's current page is unchanged, the derived offset state is not recreated. The remembered color is recomputed only when backgroundColor or useDarkColors changes, not on other edits to the app. A category with labelRes zero gives a subtitle without the label, while a non-zero one appends the label after the tags. With flags whose 0x91 bits equal 0x90, the body is skipped through skipToGroupEnd.